The music double-click customization screen is still built on the old fragment base, while the other Ticpod setting screens (main settings, hotword, rename) now run on the shared settings fragment base and use the hosting activity's API. This screen should join them. It should get its device, BLE connection, toolbar, density, colour and list-adapter support from that shared base and host. The screen must keep working as it does today. It shows a left-ear and right-ear action list, restores the saved choice for the current device when it becomes visible, writes the chosen command to the earbuds, and stores the choice only after a successful write.

MusicFragment2 extends BaseFragment and reads the device through getDevice() in three places: the address used as the preference key in refreshSelection, the BLE device behind getBleConnection() for the write, and the address used again in BleWriteCallback when the successful write is persisted. It declares its layout as a layoutId property and refreshes the selection in onResumeData. It also relies on helpers from the old base: setupToolbar/applyToolbarStyle, mActivity.dpToPx and ColorResolver. Its adapter follows the old BaseRecyclerAdapter contract, with convert(), getItem() and data.

The sibling fragments have moved to BaseSettingFragment, where the host exposes ticpodBluetoothDevice and controller. Leaving this one on the old base means it depends on a separate device-access path from the rest of the settings flow. So I want the same migration here: change the base class, override getLayoutId(), and move the refresh hook to onSupportVisible, which HotwordFragment also uses now. The address comes from hostActivity.ticpodBluetoothDevice, and the write target from hostActivity.controller.getBleDevice(), as in HotwordFragment and ChangeNameFragment. I could add a getDevice()-style shim on the new base so the fragment barely changes. But the other screens call the host directly, and a shim would hide which object owns the connection, so I won't.

The preference key has to stay consistent. refreshSelection reads "ticpod_service_fastpair" keyed by the device address, and the write callback stores the hex of the full written payload under that same key. Both sides must take the address from hostActivity.ticpodBluetoothDevice. If one used the controller's device and the other the Bluetooth device, a selection could be saved under a key that is never read back. The rule that the selection is persisted only after a successful write stays in the callback. The callback still reaches the fragment through owner, so that wiring does not change.

The adapter needs the most care. The newer BaseRecyclerAdapter exposes items instead of data and binds through bindHolder(RecyclerView.ViewHolder, …). I'll cast the holder to the adapter's ViewHolder, and I need to confirm that the base creates that holder type, or every bind will crash. The observable leftSelectedPosition and rightSelectedPosition still guard with an indices check before notifyItemChanged, now against items, so a -1 initial value never triggers a notify. The click handler's getItem(position) becomes items[position]. The early return just before it still needs to keep out-of-range positions and headers away. The top margin is still set on every bind, because recycled rows keep the previous item's margin.

The resource and helper swaps need checking before I trust them. The string array for both ears moves to ResourceIds10.itemLayoutAltId. The name is unclear, so I must confirm it holds the same music actions in the same order. toIndex maps stored bytes through valueTable by position, and the row layout is assumed to be left header at 0, left options from 1, then the right header and right options. A different array length would shift every index. DensityUtils.dpToPx(mActivity, 12f), ColorUtils.getColor and setSupportActionBar plus animateIn replace the old helpers. animateIn probably handles the toolbar styling in the new base, but I should check that it does.

Tests should pin down several things. When the fragment becomes visible after setupViews, the saved payload for the current address restores the matching left and right rows. When nothing is stored, nothing is highlighted wrongly. A successful write stores the hex payload under the host device's address, and a failed write stores nothing. Changing a selection notifies both the old and new positions. The list contains both headers with their options in the expected order. I also need to confirm that onSupportVisible cannot run before setupViews, since listAdapter is lateinit.